The shared default-slot lambdas in ScaffoldSingletons have opaque numbered names (lambda1 through lambda8). A reader cannot tell which Scaffold slot each one fills, or which Scaffold form it belongs to. They should get descriptive names, and the object should document their grouping, so that call sites and future edits are readable and less error-prone.

ScaffoldSingletons holds eight lambdas, each created once so every caller shares the same instance. Six are empty composables. lambda3 and lambda7 take a SnackbarHostState and forward it to SnackbarHost with a parameter named just p. Judging by the types, the eight fall into two sets of four: top bar, bottom bar, snackbar host, floating action button. The first set probably belongs to the Scaffold form that takes content window insets, and the second to the form without. Nothing in the names says this, so picking the right one depends on knowing its index.

I'll name each lambda after its slot. The insets set gets an "insets" prefix so the two sets don't collide, and I'll rename p to hostState. Separate objects per Scaffold form would also work, but that moves more code for no real gain. I'll note the ordering in the KDoc instead. The bodies and types stay the same, so the behaviour doesn't change. Every reference to lambda1 through lambda8 still needs a look and an update, since the old names will no longer compile. The main risk is swapping the two sets, so the mapping from each index to its slot has to be checked. A test would only need to confirm that each Scaffold default still resolves to the same shared instance.